Every repository turns a service reply into a success or failure result by calling the reply-code check as a method on the response object. That ties the check to the shape of each response and makes it awkward to exercise directly. I want the check to be an ordinary function that takes the response, so it can be tested against a local server with a table of reply codes. I also want every repository (statistics, social code, tip-off, assistant) to call it the same way. Behaviour must not change: same results, same failures.

Today each method in the statistics repository follows one pattern. It opens a `try`, calls a `statisticsService` endpoint, and calls `.returnResult()` on the response. Any `Exception` becomes `RepoFailure(e)`. The social code, tip-off and assistant repositories do the same against `reportService`. The reply-code check is where a code becomes either a success or a specific exception. A test that imports `returnResult` and wants to feed it responses is easier to write when the function takes the response as an argument, not as a receiver. Every call site also reads better when the check appears first.

I am moving every call from the receiver form to `returnResult(response)`. I could keep the old form and add a second entry point beside it. But two ways to reach the same mapping would drift apart, and the repositories would keep calling the one the test does not pin. One shape used everywhere is simpler. The edit at each site is mechanical, but I go through every method rather than trusting a search. `userStatistics`, `appStatistics`, `statisticsReport`, `statisticsAccountList`, `wechatAccount`, `unitArchive`, `orgStatisticsTrend`, `nacaPoliceStatistics` and `nacaUnitStatistics` are one-liners. `popularStatistics`, `userTrendSingle` and `userTrendSingleTable` span several lines. For those I wrap the whole service call in the function and close it with a double parenthesis, leaving the argument lists alone.

One detail matters in `popularStatistics`. The existing comment says a `date` list shorter than two entries throws `IndexOutOfBoundsException`, and the catch returns that as `RepoFailure`. The indexing happens while the arguments are evaluated. Those arguments stay inside the `try` whether the check is a receiver call or a wrapping call. So that path still ends in `RepoFailure`. The same holds for the `GsonHelper.objToBody` work in `statisticsReport` and in the other repositories that build bodies before the call. The `catch (e: Exception)` blocks stay as they are.

The other repositories need the same treatment. That covers `checkIdBindCode`, `getSocialCode`, `bindSocialCode` and `updateSocialCode`. In the tip-off repository it covers `reportType`, `uploadAuth`, `tipOff` and `getTipOffById`. In the assistant repository it covers the case detail, case type, create, show-code, delete, review and case-number calls, which use expression-bodied `try`. In the tip-off repository the pager builds `TipOffPagingSource` with a named argument. That name has to match the paging source's constructor parameter, which becomes `service`. I should check the other paging sources, such as `NACAPagingSource`, for how they name their service parameter so the call sites compile. The definition of `returnResult` itself must become a plain function in the entity package that takes the response. Anything else that still uses the receiver form needs a look too, including view models or paging sources.

The test should run against a `MockWebServer` through a Retrofit built with the Gson converter. For the reply-code table it checks that 401 gives `AuthException`, 9527 `BindPhoneException`, 10229 `RefreshAccountException`, 10230 `SwitchException`, 10250 `UnBindException`, 50000 `ForewarnException`, and an unlisted code such as 12345 a plain `Exception`. It should also check that a 200 response comes back as a success carrying the same object. Beyond that table, the test should cover the paging key rule and the account row that sign-in stores, using an in-memory Room database, since those share the same data layer.

Since this is a refactor, the test pins behaviour rather than new features. If it passes both before and after the switch of call form, the repositories return the same results as today.